The destroy-state field in the photo view panel has an odd numbered name, destroyState13, and sibling Disposable classes use similarly numbered names. This makes the shared destroy-once pattern harder to read and compare. It should have one plain, consistent name across these classes, with no behavior change.

In PhotoViewPanel, destroy() reads destroyState13 as a guard. When it is 0, the method sets it to 1 inside a synchronized block and goes on to tear down the panel. When it is already 1, destroy() returns early. The numeric suffix carries no meaning I can tell, and PhotoView, PhotoToolbar, ImageSaveView and Roi2DRepresenter each carry their own numbered variant. So I am renaming the field to destroyState in all of them rather than pulling the guard into a shared helper. That keeps this a low-risk rename.

The field is private, so only the declaration and its uses in destroy() need updating. The values and checks stay the same. One thing stands out: unlike the sibling classes, this class's inner synchronized check has no else-return. I am not changing that here, but it needs its own look. A test should confirm that a second destroy() call returns early without tearing down again.